Several members of the player activities and the playback service have names that say nothing about their purpose, such as handler2, computeVerseRow, seekTo2, createNotificationChannel2 and playButton2. Give them descriptive names, keep behaviour the same, and make the progress-loop and ad-index code easier to follow.

In PlayerActivity, onPause stops the progress loop through handler2, the Handler declared in AbstractActivity. The native ad row looks up its ad with computeVerseRow(position). That helper subtracts firstAdPosition from the list position and divides by adInterval, which gives the index of the ad slot before that position. Nothing about "verse rows" is involved, so the name is misleading. I am renaming handler2 to progressHandler and computeVerseRow to precedingAdIndex, and its parameter to listPosition. The arithmetic stays exactly the same.

These are protected or package-level members of AbstractActivity, so every caller has to change with them. That covers the seek bar listener, refreshProgress, the teardown path, PackListActivity's adapter and its comment, and PackListActivityTest. I am also doing the related renames in the service (seekTo2 becomes seekTo, createNotificationChannel2 becomes createNotificationChannel) and in PsalmOfTheDayActivity. The existing test should still pass as it is, confirming that each ad row maps to the index ads++.